On the signature preview screen, the save and share actions can crash the app. If the user taps either button before the preview has put an image path into the list for the current position, the app fails with an out-of-bounds error. Sharing can also crash if the media store insert fails. Either tap should simply do nothing until an image is available. A failed share should show a short "image save failed" message and not start the share. It should not crash.

Both the save and the share handlers run inside the permission subscription. Once the permission is granted, they call Glide with list[curPosition]. The existing comment even states the assumption: refreshUI must already have put an entry at curPosition before the button is tapped. Nothing enforces that, so an early tap indexes past the end of the list and throws. I'll switch both call sites to list.getOrNull(curPosition) and return@subscribe on null. The tap is then silently ignored. I prefer that over an explicit size check or try/catch because the load only makes sense with a real path. There is nothing useful to show the user at that point either. I'll rewrite the comment so it describes the new behaviour rather than a requirement.

The share path has a second failure. MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) blows up inside onResourceReady. I'll take the returned path into a local and check it for null. On null I call showMessage("图片保存失败") and return false before building the ACTION_SEND intent. The success path keeps using the content URI string as EXTRA_STREAM exactly as before. The save handler calls ScreenshotUtil.saveImageToGallery, which I'm leaving alone. Whether it handles a null bitmap properly probably deserves a separate look.

Tests should cover tapping save and share with an empty list, or with curPosition past the end. Neither should crash, and Glide should never be asked to load anything. For share, a stubbed insertImage that returns null should produce the failure message and no share chooser. A normal insert should still start the share with the parsed URI.